The gastronomy sale-screen tests never check the kitchen-courses screen. We have no test showing that the courses key opens that screen for the current line, or that picking a course is written back to the receipt line. The tests also leave every sale screen they open running. As a result the frozen-receipts panel's refresh work can keep going after a test ends and disturb later tests. What's wanted is a test where choosing the second course sets that line's course to 2, and every sale screen a test opens gets closed once the test finishes.

Today each test in GastroSaleScreenTest starts the sale screen with Robolectric.buildActivity(ActivitySale.class, saleIntent).setup().get() and keeps only the activity. The advance-settlement test is the one exception: it holds on to the controller. Nothing ever pauses, stops or destroys these screens. According to the frozen-receipts panel's behaviour, its refresh thread stops only when its fragment goes away. So a screen left in the resumed state probably keeps that thread alive into the next test. This class already works around stray background threads, such as the sound threads noted in its comments, so one more unowned thread is exactly the kind of flakiness to remove.

I want the closing done in one place rather than a try/finally in every test. I'll add a small startSale helper that builds and sets up the screen, records its controller in a list, and returns the controller. An @After method then walks the list and calls pause(), stop() and destroy() on each one, which reverses what setup() brought it through. A list is better than a single field because a test may open more than one sale screen. Because @After runs even when an assertion fails, a failing test no longer leaks its screen either. Every existing call site switches to startSale. The advance-settlement test also keeps using the returned controller, since it needs it beyond get().

The new test, kitchenCoursesKeySetsTheLineCourse, logs in the demo cashier, opens the sale through startSale and adds one product by code 5900000000017. It clears the started-activity queue so nothing left over is picked up. It then fires the action directly with handleKeyAction(SaleButton.btn_sale_A1, ActionType.actn_ItemsOrderForKitchen, ""), which avoids depending on a particular key layout. The started intent is read from the sale activity's shadow, and the test asserts that it names gastro.TReceiptItemOrder under AppStartTest.ACTIVITIES. Because the screen is addressed by class name, I'll build it through the AppStartTest.controller helper instead of referring to the class directly.

The courses list sits in a RecyclerView (seq_recyclerview) and probably gets its adapter or rows off the main thread. So I'll wait until the adapter exists and reports exactly one item, the line just added. Robolectric doesn't lay out a RecyclerView on its own, so there would be no child views to click. I measure the list at 800 by 600 with exact specs and lay it out at those bounds, after which getChildAt(0) is the row. Clicking row_seq_rb2 selects the second course. The screen is then closed with dlg_mem_btnCancel, followed by idle(). The test expects the line to carry course 2 even after closing through that button. That means the choice is probably applied as soon as the radio button is clicked, and the button only dismisses the screen. I'll confirm that in TReceiptItemOrder before relying on it.

The final assertion reads editor(sale).getItem(0).getItem().getItemOrderForKitchen() and expects 2. That pins both halves: the screen edits the very line on the open receipt, and the chosen radio position maps to course number 2, not to a zero-based index. The courses activity is not a sale screen, so it stays outside the tracked list. Only the ActivitySale instances, which host the frozen-receipts panel, are closed in @After.

Finally, the class comment lists the gastronomy parts the file covers, so it gets the kitchen-courses screen added next to the weights key and the advance settlement.